The shared-folder trigger code in AWSService is confusing to read. The background task's argument uses the same name as the preferences object passed to the Lambda invoker factory. The Lambda client is called `helloService`, a leftover echo-sample name. A one-off event variable has an unclear name. I want these names tidied up with no change in behaviour.

In the anonymous task, `doInBackground` takes a varargs parameter called `prefs` and passes it to `triggerChanges(prefs)`. In `triggerChanges`, `prefs` means something else: probably an enclosing field or captured variable that goes to `AwsUtils.getLambdaInvokerFactory(AWSService.this, prefs)`. The same name refers to two different things a few lines apart, and inside `doInBackground` it shadows the outer one. It works today, but anyone editing this could easily pass the wrong object. Renaming the parameter to `params` matches `triggerChanges` and removes the shadowing. Renaming `helloService` to `api` drops the misleading echo-sample name.

In `postFileListReady`, the local `flre` only exists to be posted, and its name hints at an event type it isn't. Posting `new CancelEvent()` inline removes the variable. I keep the event type, the bus call and the invoker arguments exactly as they are, so behaviour stays identical. There is nothing new to test beyond checking that it still compiles and the trigger call still goes through.